NetworkService implements INetworkService, which now extends NetworkManager. It lacks several NetworkManager methods: sending an auth packet without a pending callback, reporting whether it is connected, giving a connection id, reporting the pending-request queue size, and clearing that queue. Until they exist, the service cannot be used through the NetworkManager interface.

INetworkService now extends NetworkManager, so NetworkService has to provide NetworkManager's methods. Several of them, such as sendAndWait, isConnected, getConnectionId, getQueueSize and clearQueue, still need bodies, and I can build them from what the service already holds. For sendAndWait, the authentication flow reads the reply synchronously, so I send the event straight through sendEvent and register no pending callback. The alternative, sendWithListener, would queue a callback that never fires. isConnected is true when connection is non-null and state is 0. getConnectionId returns null when there is no connection, and otherwise the hex identity hash of the connection object.

getQueueSize and clearQueue both work on pendingRequests. clearQueue synchronizes on pendingRequests, but getQueueSize reads the size without a lock. That read is probably fine for a snapshot, though whether other callers lock the same way still needs checking.

Tests should check these things. sendAndWait leaves the queue size unchanged. isConnected is false before connecting. getConnectionId returns null while disconnected and the same value for the same connection. After clearQueue, getQueueSize returns 0.